The main game activity is hard to read because many names describe the wrong thing. The game engine field is called "score". The cleared-row counter is "rows2". The selection-armed flag is named after the tutorial, although it applies in every game. The touch handler stores the row in a variable called "col" and the column in one called "row". The reward dialog is called "menuDialog", a shake animation is "blinkFast", and the figure-drawing code has a figure view called "cell" and a cell called "cell2". Rename these so each name says what it holds. Gameplay, saved state and tests must behave exactly as they do now.

The activity keeps its GameEngine in a field named score. As a result, lines like score.getScore(), score.setBusy(true) and score.dropRows(...) read as if a number had methods for busy state and row dropping. I want the field called engine. The cleared-row counter rows2 has no visible first version, so I want it called rowsCleared, which matches what clearRows adds to and what updateRowsText and showGameOver display. The flag tutorialArmed is set on any touch down in onCellTapped and cleared when a figure is committed, in tutorial and normal play alike. It really tracks whether a selection is armed, so I want it called selectionArmed.

The touch handler in the anonymous GridView is the most confusing spot. It puts getTouchRow's result into col and getTouchColumn's into row, then calls board.getCell(col, row). The first sentence of the comment above it exists only to warn about that swap. I plan to swap the variable names and the argument names together: row comes from getTouchRow, col from getTouchColumn, and the lookup becomes getCell(row, col). The values reaching getCell and onCellTapped are exactly the same as before, so touch behaviour does not change. The warning comment goes, and I keep only the part about the 10/720 inset.

The remaining renames are local. In showRewardDialog, menuDialog becomes rewardDialog, including its uses inside the ok and decline click listeners. In highlightTargets, the animation loaded from R.anim.shake_easy becomes shake. In drawFigure, the FigureView parameter becomes figureView and each PreviewCell becomes cell. That frees the name cell for the thing that really is a cell, with no shadowing, since the parameter no longer uses it.

I am choosing pure renames over any restructuring. The code itself might suggest fixing the swap inside getTouchRow and getTouchColumn, or turning the counter into engine state, but that would change behaviour and widen the review. The Bundle keys in onSaveInstanceState and the restore path stay "score" and "rows", so state saved before the rename still restores. In the restore path I can drop the temporary score2 and pass b.getInt("score") straight to engine.setScore. The new-game method must still assign a fresh GameEngine to the field before setBoard, so each game starts with a new score and busy state. Every constructor that takes the engine also needs updating: FilledCell, LevelCell and PreviewCell. So does gameOverDialog.show, which receives the engine object. The comment in animateClear's delayed runnable mentions rows2 by name and has to follow the rename.

rows2 is package-visible and tests read it directly. FirstGameTest asserts q.rows2 equals 1 after a clear. PlayTest checks 5 after recreate and 0 after a restart. Those assertions must move to q.rowsCleared or the test sources will not compile. I should also search the project for any other reader of rows2 or tutorialArmed. Everything else I am renaming, apart from tutorialArmed, is private or local.

Because nothing should change functionally, the existing tests are the check. FirstGameTest should still see one cleared row and the expected FilledCell pattern in row 5. That confirms taps still land on the intended cells after the touch variables are swapped back. PlayTest's recreate case should still restore score 13, 5 rows and the figures, which pins down that the save and restore keys are untouched. Its restart case should still show rowsCleared reset to 0.